Looking up a filter's view type means calling the getter-style extension `getViewType()`, which reads awkwardly in Kotlin compared with a property. I want it exposed as a property on filters so that call sites in the home screen, filter adapters and bottom sheets read naturally and stay consistent.

Today a top-level extension function `getViewType()` in the model package returns a filter's `ViewType`. HomeViewModel calls it on the first `QuickAction` it finds and on a preselected filter when it builds a `QuickActionsContainer`. `FilterValuesAdapter.getItemViewType` uses it the same way, and so do `FiltersListAdapter`'s bind methods, which choose the layout manager, cap checkbox lists at 6 visible values and decide whether the expand button shows. The function takes no arguments and only derives a value from the receiver, so an extension property `viewType` fits Kotlin convention better. I'm keeping it an extension rather than a member so the model classes stay untouched.

This is a pure rename. Every import of `com.obvonor.model.getViewType` becomes `com.obvonor.model.viewType`, and every call drops its parentheses. The two bottom sheets that import it need the same update. Other files probably call it too, so I'll search the whole project, or the build will fail. Behaviour must not change, so existing tests of the view-type mapping should pass unchanged after switching to the property.